Many fields on the game object and on GameSounds have names that say nothing true about what they hold. The value called "highScore" picks the current screen, "tickCounter" is the selected bike, "totalLaps" is the coin balance, "checkpointTimes" are bike prices, "pressedKeys" are unlocked achievements, "vibrateEnabled" is auto-accelerate, and there are more like these. Tests and rendering code read as nonsense, and comments have to explain the mismatch. Each of these fields should be named for what it holds, with behaviour and saved progress left exactly as they are.

Reading the screen tests, the assertions make no sense at face value. A test taps the garage arrows and then checks game.tickCounter. It buys a bike and then checks game.totalLaps and game.checkpointTimes[1]. Navigation checks compare GameSounds.highScore against 2, 3, 5 and so on. ScreenRenderer even carries a comment saying that GameSounds.highScore selects the screen, and it indexes bikeIcons with game.tickCounter. The code works, but every reader has to rebuild a private mapping from name to meaning. That mapping is the real problem: the names are wrong, not the logic.

From how each field is used, I can pin down what it actually means. In the mode test, game.bonus flips between 0 and 1 as mode buttons are tapped, so it is the game mode. game.running toggles with the traffic buttons, so it is the one-way-traffic flag. game.timeOffset is near 0 after a retry and goes above 1000 during a race, so it is distance in metres. game.hits receives the final score, so it is the best score. game.pressedKeys[0] turns true once two bikes are owned and game.pressedKeys[2] once all four are, so it is the achievements-unlocked array. GameSounds.vibrateEnabled decides whether the bike accelerates without a held touch. On the race side, GameSounds.difficulty is the bike's speed, game.elapsed counts overtakes, game.distance is the score, and game.lapCounter is saved next to them and is probably the number of revealed result rows. The musicVolume and sfxVolume fields receive the display width and height in Start.

I will rename these fields to say what they hold: currentScreen, selectedBike, coins, bikePrices, achievementsUnlocked, gameMode, oneWayTraffic, metres, bestScore, autoAccelerate, bikeSpeed, overtaken, score, revealedRows, screenWidth and screenHeight. I will not add more comments or wrap the fields in accessors. The existing ScreenRenderer comment shows that comments are already doing this job, and the old names remain wrong. Accessors would add indirection without fixing the declarations. A plain rename with no change in behaviour is the least risky fix.

Saved state is the edge case that matters. Start persists these values under the SharedPreferences keys "a" through "p". Those keys must stay exactly the same so existing installs keep their coins, prices and progress after updating. Only the Java identifiers change. The byte cast on the loaded screen value stays as it is. I also need to search for string-based reflection: the tests read private fields by name through the field helper, for example "musicPlayer" and "hornPlayer". Any reflective lookup of a renamed field would fail at runtime rather than at compile time, so that search needs a careful look.

The rename touches every reader and writer of these fields: the GameSounds and game class declarations, Start's saveState and loadState and its screen switch, ScreenRenderer, the touch handling, and the race and screen tests. The comments in ScreenRenderer that mention the old names should be updated too, so they match the new identifiers.

For tests, the point is that every expected value stays the same and only the identifier changes. Examples are 3 for the selected bike after four right taps, 11 coins against a 1000 price, 500 coins left after buying from 1500, and the screen numbers 2 through 10. If the garage, mode, pause, settings, exit and race tests all pass unchanged apart from names, the rename has kept behaviour intact. A save-and-load round trip should also show that values stored under the old keys still load into the renamed fields.